Several error callbacks, including this one, still implement the opaque `e.v.a.a` interface with a method named `a`, taking an `e.v.a.c` handler. They need to work with the Workable error handler library, which BasePresenter now uses to register them by status code. Until they do, the presenter's error handling cannot compile or dispatch.

Today ErrorMessageHandler implements `e.v.a.a`, and its callback is `a(Throwable, e.v.a.c)`. It switches on `kind`, casting `owner` to BaseView and `context` to a Context, to show a connection-problem title or a generic one. BasePresenter is moving to `com.workable.errorhandler.ErrorHandler`. It calls `on(404, ErrorMessageHandler(0, baseView, context))` and builds a second instance with kind 1 as a server-error action, so this class must be an `Action`. ErrorCallbackAction and ErrorConsumer are converted the same way.

I only change the interface and the method signature, to `execute(Throwable, ErrorHandler)`, and keep the switch body as it is. A wrapper or adapter around the old interface would keep the opaque types alive for no gain. The handler argument is still unused, so nothing depends on its new type. A test should register the handler for 404 on an isolated ErrorHandler, handle a matching error, and check that the view shows the expected title for each kind.